The lock screen's drag-down container has an unclear API. It exposes both `refresh` and `onShown` for what is really one "make it visible" action. Callback-style names like `onAdLoaded` are called imperatively, and `isOpen` is vague. The goal is clearer, consistent names with unchanged behaviour, so callers read correctly and are not misused.

Today the click listener does the following. When the ad layout reports `getIsLoadSuccessed()`, it calls `onAdLoaded()` and `refresh()` on `dragDownContainer`. It then toggles the container, calls `refresh()` again, and chooses `showAd()` or `hideAd()` depending on `isOpen()`. The activity separately calls `onShown()` at the point where it hides the animation and arrows, and the ad-load callback calls `onAdLoaded()`. `refresh` and `onShown` seem to do the same job, and `onAdLoaded` reads like a listener hook even though code invokes it to record state.

I'll fold `refresh` and `onShown` into a single `show()`, rename `onAdLoaded` to `markAdLoaded()`, and rename `isOpen` to `isExpanded()`. I'm renaming rather than adding aliases so that no stale names remain. The container class itself has to change too, and every other caller still needs a check. The ad-visibility rule stays as it is: show the ad only when the container ends up collapsed. A test should toggle from collapsed, then confirm that `isExpanded()` is true and `hideAd()` runs. It should also confirm that an ad-load callback leaves the container marked as loaded.